The search-position tab hardcodes the 30-position selection cap in two places: the toast text and the scan for positions that cannot be delivered to. Both should follow the limit the position list adapter uses. Today they could silently drift apart if that limit changes.

Right now the fragment formats maxPostText with Integer.valueOf(30) for the "too many selected" toast. It also bounds the undeliverable-position scan with Math.min(resps.size(), 30). That loop counts leading positions that fail the delivery and intention checks. The adapter that actually enforces the selection probably owns the same cap. I want both sites to read RecruitListPositionAdapter.MAX_SELECT_COUNT, so the message and the scan can't disagree with the real limit. I'm not adding a second constant in this fragment, because that would just move the duplication. The adapter is where selection is limited, so it's the natural owner. I still need to check that the constant exists there as a public int equal to 30, and that the adapter's own selection logic uses it.

Behavior shouldn't change. The toast still formats an integer into maxPostText, which needs an integer placeholder. The loop still stops at whichever is smaller, the list size or the cap, so a list shorter than the cap is still fully scanned. A test should pin down that the toast shows the adapter's cap value. It should also check that only the first MAX_SELECT_COUNT items are examined when the list is longer than that.